Three problems on the service screens need fixing. When an existing service item is opened for editing, the filled-in fields should still show their labels: "Service name", "Every (distance)", "Every (months)" and "Note". Deleting a service item from its own edit form should also delete that item's logged history. Otherwise a stale high reading can stay behind and block a new, lower reading on another item. Finally, overdue periods should read like due ones, with no minus sign and a single unit in the singular, for example "1 week, 2 days".

All three issues surface in the service tests, so that is where I pin them down. The editing test already opens row 3's popup and checks that the after-mileage field shows "20000". It is the natural place to also check each field's label. The labels live on the wrapping TextInputLayout, so the test has to reach two parents up from each field and compare getHint() against the expected text. I check all four fields together because they are probably set up the same way when the form is prefilled, so a fix for one should hold for all.

For deletion, the existing test that clears service logs goes through a different route. I want a test that starts from the item's edit form. It logs a reading of 16000 against row 2, confirms the row still shows "Air Filter", opens the form through the popup, deletes with action_delete, confirms the dialog, and checks that the form is finishing. The real check comes next: adding a 12000 reading to row 0 must be accepted. If the Air Filter history were orphaned rather than removed, the 16000 reading would probably still count as the latest odometer value and the lower entry would be rejected. Whatever handles the form's delete action still needs a look, to confirm it removes the item's logs as well as the item itself.

For the period text, the current assertion only checks that an overdue value contains no "-". That is too weak: it would pass output such as "1 weeks, 2 days" or units counted in the wrong direction. I replace it with an exact expectation for a period nine days in the past: "1 week, 2 days". That pins down three things at once: the sign is dropped, days roll up into weeks, and the singular is used when the count is one. Utils.getDaysDifference probably builds its text from the period's raw fields, and the sign and plural logic there needs checking.

The new test needs no extra imports beyond TextInputLayout. The other service tests keep their current assertions, so the existing behaviour stays covered alongside the fixes.